When a charge has no usable power reading, either from the charger or from measurements, the speed label shows the name of the strongest step, which claims the fastest charging speed. The label should show the first, lowest step's name instead, so unknown charges don't look like top-speed charging.

Right now `ChargeSpeed` builds `observedW` from the larger of `measuredW` and `peakMeasuredW`, treating zero or below as nothing. It then asks `tier` for a result. If both `fromCharger` and `fromMeasured` come back null, it returns a `Label` with `b.steps.last().name`, a null basis and tier 0. The tier number is 0, which means the bottom step, yet the name comes from the last step. The steps are probably ordered from slowest to fastest, so the label names the fastest step while the index says the slowest. That mismatch is the bug.

The fix is to use `b.steps.first()` so the name agrees with tier 0, and to update the comment to match. I'm keeping the null basis and tier 0 as they are. Both `first()` and `last()` throw on an empty list, so that edge case does not change. A test should give no charger value and no reading (or only zero readings) and check that the label's name equals the first step's name, with tier 0 and a null basis.